In the push history list, a failed request leaves the screen stuck. If a pull-to-refresh fails, the refresh spinner keeps turning. If a load-more fails, the page number has already gone up and the footer never offers a retry, so the user can skip a page or get stuck. A failed request should end the spinner, or offer a retry without moving the page forward. The other message lists need the same fix.

Today the refresh listener sets mViewModel.page to 1 and calls getPushHistories(). The load-more listener raises page and calls the same function. The spinner is only cleared in the observer, when page 1 data arrives, or right away when the refresh is skipped because a load-more is in flight. The view model only sets hasNext and listLiveData on success. On failure or error the observer never fires, so the spinner stays on, page stays raised, and the adapter's load-more state is never closed.

I'll give getPushHistories an optional failure callback. The view model wraps the existing onFailed and onError handlers, so the default log and toast still run, then it calls the callback. I prefer this to a failure LiveData because each caller needs to react differently. Refresh only clears isRefreshing. Load-more lowers page again and calls loadMoreFail() so the footer shows a retry.

The refresh path does not need to restore page, because page 1 is the right target anyway. The other message fragments and MessageChildViewModel get the same callback.

A test should check that a failed load-more leaves page at its old value and puts the footer in its failed state. It should also check that a failed refresh stops the spinner.